The ReadStyle method that supplies the unscaled base font size is named getTitleAlign(), which reads as an alignment setting. That misleads anyone sizing text in LayoutNode.applyStyle or writing a new style. Give it a name that says it returns the base font size, with no change in behaviour.

Today LayoutNode.applyStyle computes defaultSize as getTitleAlign() times getLineMultiplier(), and it sets baseFontSize straight from getTitleAlign(). In ReaderConfig, getTitleAlign() returns 18 sp converted to pixels via scaledDensity, and getLineMultiplier() divides getTextSize() by it. DefaultReadStyle returns 0. So the value is a base font size, not an alignment. Its name sits right next to getTextAlign() in the abstract class, which invites confusion. I could fix only the comments, but the misleading name would stay at every call site. Renaming the abstract method to getBaseFontSize() fixes the cause.

The rename has to reach the abstract declaration in ReadStyle, both overrides, the divisor in ReaderConfig.getLineMultiplier(), both uses in applyStyle, and the example comment there. Any other subclass or caller elsewhere in the project still needs a look, because it will fail to compile until it is updated. Values do not change. A test should pin down that ReaderConfig's multiplier is still 1.0 for an 18 sp text size, and that applyStyle still yields the same defaultSize and baseFontSize as before.